The analytics bundle for the offline (PS) interstitial is a class called AdEvent2. The name says nothing about what the class does. It suggests there is an "AdEvent" it replaces or sits beside, and anyone reading the tracking calls in the PS ad code has to open the class to learn that it tags events with target "psAd". Please give it a name that says it is the PS ad event, and update every place in the PS ad code that builds these events. What gets reported must not change: the same keys, values, codes and messages.

Right now every analytics event for the offline interstitial, apart from the load-time ConsumeTimeParams event, goes through AdEvent2, which extends ActionBundle. Its constructor takes a plan id and a PS version and puts target "psAd", version_type 1 and the planId into params. The fluent methods (action, error, loadResult, shown, closed, showFailed) each add an action string and sometimes a code, result or msg. They return the same instance, and callers pass its params to GameAnalytics.tracker. The class name is the only thing wrong. The "2" suffix tells a reader nothing, and the comment on the class has to explain that it belongs to the PS ad.

I'll call it PsAdEvent so it reads the same as PsAdManager and PsAdProvider. Another option is to leave AdEvent2 in place and add a differently named subclass or alias. That would leave two names for one thing, and the class is final anyway, so a straight rename is cleaner. The constructor signature and every method body stay exactly as they are. Only the class name and the declared return types of the fluent methods change, so chained calls such as new PsAdEvent(...).error(-20, "...").params still type-check.

In this file the usages are the parse-failure paths with code -20 and the messages about ad data info, data version and data from ps. There is also the no-fill path with -10, the "Can not connect to ps." path with -40, and the callLoad action. The file-write failure uses -30 with planId, and reportClick assigns the event to an ActionBundle variable before adding "action", "click", an optional code and the result. That assignment still compiles, because PsAdEvent is still an ActionBundle. The import changes too, from com.transsion.gamead.proguard.AdEvent2 to PsAdEvent in the same package. Nothing else here is renamed. The error codes, message strings and plan ids ("-1" before a plan is known) must stay byte-for-byte the same, or the dashboards keyed on them would split.

Outside this file, PsAdProvider builds events for load (type 2), show, close and showFailed. AdLoadedTask sends loadResult(true). CacheLoadTask sends a load action with type 5 and a -40 error when the image file can't be loaded from the cache. All of these need the same import and constructor change. The class file itself moves to match the new name. Before I finish I should search the whole project for any remaining AdEvent2 references, including reflection, resources or keep rules that name the class. Since the package is called proguard, keep or rename rules may refer to it, and that still needs checking.

One edge case: the name does not travel in the analytics payload. Only the params bundle is sent, and its "target" value stays "psAd", so the backend sees no difference. If something outside the module did import AdEvent2, it would break at compile time and would not behave wrongly without notice. That is the failure mode I want.

For tests, the useful check is that each factory method on PsAdEvent produces the same bundle AdEvent2 did: target "psAd", version_type 1, planId, and the right action with its code, msg or result. One example is error(-40, "Can not connect to ps.") giving action "error", code -40 and that msg. Another is action("load", null, 5) leaving result unset. A compile of the whole module, with no AdEvent2 references left, covers the rest.